When the unit setting is imperial, the speed alert sends the number typed in mph straight to the device, which expects km/h. The command and the stored parameters should carry the converted km/h value, and the device table test should expect it.

In the velocity handler in `DeviceTableActivity`, `kmh` is already converted when `Metric == 1`, and the range check runs against that converted value. But `getVelocityAlertCommand` and the stored "speed|time" message both take the raw `edtKmh` text, so an imperial user typing 75 sends 75 as km/h. I'll compute the outgoing value once. For imperial it is `(long) kmh`, which matches how the alarm-K command already truncates with a cast rather than rounding. For metric it stays the entered text. That one value then feeds both the command and the message, so they can't disagree.

Truncation means 75 mph (120.6975 km/h) becomes 120. The test probably runs in imperial mode, so it should now expect "$WP+SPD=0000,2,120,255,60,0,0,0,30" and "120|60" in setting 4's Parameters. That pins both the conversion and the truncation.